The HTTP helper class that builds our authenticated requests is hard to read. Several request methods keep an unused local with a one-letter name, `a`, that holds the current Unix time in seconds. `doGet` also casts the builder to a type it already has. Readers can't tell what these are for. Please tidy this up so the code says what it means, while every request behaves exactly as before.

Three request methods in AOkHttpUtil each compute `new java.util.Date().getTime() / 1000 + ""` into a local named `a`: the JSON post, `doGet`, and the delete with a JSON body. They then add only the Bearer token header from `FreewillApplication.getInstance().getAccess_token()`. Nothing in the lines I'm touching reads `a` afterwards, so the name gives no clue that it is a seconds timestamp. `doGet` also wraps `OkHttpUtils.get().url(url).params(params)` in a `(GetBuilder)` cast. That cast should be redundant, since the chain probably already returns a GetBuilder. Other helpers in the project are getting the same treatment in this pass, such as `getUtils` becoming a descriptive name and `defVlaue` becoming `defValue`, so I'm keeping to rename-and-simplify only.

I'll rename the local to `timestamp` rather than delete it. Deleting it might look cleaner, but I'd first want to check that no later code in these methods, or code planned soon, relies on it. A rename is the conservative, behaviour-neutral step. Dropping the cast is fine provided the code still compiles against the `params` return type; I'll confirm that. Headers, URLs, bodies and callbacks stay exactly the same. There is no logic to test beyond a successful build and a quick check that a GET, a POST and a DELETE still carry the Authorization header.